The message list's layout manager refers to RecyclerView classes by unclear short names (n_2, RecyclerView.z) that do not match the public androidx API. So the code is hard to read and probably will not compile. It should use the real public class names.

Right now MessageListLayoutManager imports androidx.recyclerview.widget.n_2 and builds its scroller with `object : n_2(recyclerView.context)`. Its smoothScrollToPosition override takes a `RecyclerView.z?` for the state. Those names are unclear, and androidx does not publish them. The override signature has to match LinearLayoutManager's smoothScrollToPosition(RecyclerView, RecyclerView.State?, Int), so the state type must be RecyclerView.State. The scroller base that fits is LinearSmoothScroller, whose calculateTimeForScrolling(dx) the anonymous object already overrides.

I'll only rename the types and keep the body as it is. The capped-duration logic, the 2000px comment and the constructor stay untouched. Other files have the same problem, such as RecyclerView.g_2, c0 and core's `b.a`, which I am mapping to Adapter, ViewHolder and ContextCompat.getColor. I'm fixing those alongside this one. The check is that the module compiles. A smooth scroll over a long distance should still use the capped timing.